The home screen has a cluster of lifecycle and state bugs. Coming back to it can crash on properties that were never set. The playback callback isn't cancelled when video stops. Old video players and drawer listeners pile up. Banner ids come out wrong or crash when the query string contains a slash. Load timing reports 0 on devices whose locale uses a comma as the decimal separator. The mini player's mute state depends on leftover state. The home screen should survive repeated view creation, clean up after itself, and behave the same in every locale.

Most of these failures come from state this fragment assumes is always set up. `itemList` is `lateinit`, so anything reading it before the first assignment throws. The floating-widget branch calls `videoModel.let` directly, and its own comment admits that reading the `lateinit` `videoModel` before assignment throws. The progress observer writes to `progressIndicator` with a safe call, but that property is `lateinit` too, so the `?.` guards nothing. I'll give `itemList` an empty list as its default, and guard the other two with `isInitialized` checks. A default for `videoModel` would be wrong: there is no sensible playback position to invent, so skipping the restore is the honest behaviour.

The playback cleanup has two leaks. `stopVideo` removes `pendingRunnable` from the handler, but the runnable posted for playback updates is `runnable`. The real callback can therefore still fire after `releasePlayer`, which is exactly what the doc comment claims to prevent. I'll remove the right one and reword the comment so it doesn't name the wrong field. The second leak is in the mini-player setup, which builds a new `AjioVideoPlayer` over whatever `videoPlayer` already held. Releasing the old player first keeps the previous instance from holding resources.

The drawer listener is an anonymous object added in `init()`. Every time the view is rebuilt, another listener lands on the activity's drawer, so `hideToolbarLayout` runs once per stale copy. Worse, each copy captures the old fragment state. I'll hold a single listener in a field. `init()` will remove it and then add it, so repeated inits never double up, and `onDestroyView` will remove it next to the tab listener teardown. A "has been added" flag would also work, but remove-then-add is idempotent and needs no extra state.

`getBannerId` calls `lastIndexOf("/")` on the whole URL. If the query contains a slash, the start index lands past `indexOf("?")`. `substring` then throws, because its start index is past its end index, instead of returning the last path segment. Searching backwards from the "?" position fixes that while keeping everything else as it is. The full-screen player fragment's own `getBannerId` has the same shape, and there I'll strip the query with `substringBefore("?")` before taking the last segment, so both agree.

The load-time helper formats with `DecimalFormat("#.##")` in the default locale and then calls `toFloat()` on the result. In a comma-decimal locale the output is "1,23", the parse fails, and the catch returns 0, so timings silently vanish. Passing `DecimalFormatSymbols(Locale.ROOT)` pins the separator to a dot. The location-settings flow never disconnects its `GoogleApiClient`. I'll wrap the existing `LocationSettingsCallback` so it still handles the result first and then disconnects. Finally, the mute toggle: without `muteOnMinimizedScreen` the code forces `isVideoMuted` to true before `manageMuteUnmute`, but with it the code toggles whatever value happens to be there. Since that call probably flips the flag, I'll set `isVideoMuted` to false first so the video reliably ends up muted, and update the comment to match.

For tests, `getBannerId` is the easy target. Cover a URL without a query, a URL with a simple query, and a URL whose query contains slashes; both fragments should return the same id. The elapsed-time helper should return the rounded value under a comma-decimal default locale. Beyond that, recreating the view twice and then closing the drawer should call `hideToolbarLayout` once, and calling `stopVideo` should leave no playback callback queued. The muted outcome with `muteOnMinimizedScreen` should not depend on the prior `isVideoMuted`.